The estimated finish time for a cloudlet leaves out the time that the replication/processing strategy adds, so SLO decisions and pricing rest on times that are too low. Separately, the same VM can get recorded more than once as a future replication target for a file. Both should be fixed so estimates and replication plans stay accurate.

Right now the scheduling path calls processingStrategy(cl, vm, estimatedFinishTime) and throws away whatever it returns. The section around it sorts replica additions by bandwidth, and its result probably stands for the extra time those transfers need. Because of that, estimatedFinishTime never includes it, and the price computation that follows uses the shorter value. I'll add the returned amount to estimatedFinishTime. I'm assuming processingStrategy returns a delta rather than an absolute time, so I need to check its return value in each subclass override to confirm.

In the replication bookkeeping, futureReplication maps a hierarchy id to a map from file to a list of VMs. The entry is created empty when it is missing, and then finalVm is appended with no check, so repeated planning for the same file and VM builds up duplicates. Those duplicates could double-count transfers later. I could switch to a Set, but that changes the map's type everywhere it is read. A contains check before the add is enough, since the lists are small. A test should confirm that planning the same file and VM twice leaves exactly one entry, and that the finish time grows by the strategy's returned value.